The user asset screen tests check too little of what the screens actually draw. The favourites test waits only for the goods name, so nothing shows that the topics tab renders a server topic. The red envelope test never looks at an envelope's tags. The similar goods test only counts adapter items and never checks that goods names appear. A screen could break its rows or tags and these tests would still pass. Each of these tests should confirm that the server's goods, topics and tags end up as visible text on screen.

Today the favourites test serves one answer to both tabs. The comment says each tab asks the same list for its own type. The answer carries only an itemList holding "Linen shirt", and the test polls with await until findText finds that name. The red envelope test polls the same way for "Welcome envelope", then checks that the help button starts TargetUrlActivity. The similar goods test waits until the list's adapter reports at least three items, then checks the itemId sent to findSimilar.json. None of them proves that a topic row, a tag or a similar goods row gets bound to text.

The gap is in the answers and in what gets asserted. The favourites answer has no topics for the topics tab to draw. The envelope has no tags. The similar goods test settles for an item count, which passes even if every row's name binding is broken. So I give the favourites answer a topicList with one topic, "Tea at home", next to the itemList. Both tabs get this same body, so whichever tab reads topics has something to show. I also give the envelope a tagList with a "Members" tag. Its tagStyle of 3 is my guess at a style the envelope view draws as a text label; I still need to check that style against the tag view.

For the waiting I use the awaitText helper in Screens, which the other list tests are starting to use. Every `await(() -> findText(root, text) != null)` here then becomes a single call. Because the lists load asynchronously, only the first text on a screen needs a wait. A tag is bound in the same row as its envelope's name, so once "Welcome envelope" is on screen a plain assertNotNull on findText for "Members" is enough. Likewise, once "glass" shows on the similar goods screen, "cup" should be there too. I still need to check that the enqueued findSimilar answer names its goods so that those words appear, and whether findText matches a whole text or part of one. The favourites screen is different: the two tabs load separately, so I wait for both "Linen shirt" and "Tea at home".

One edge case is the ViewPager. The topics tab's page has to be created for its text to be found in the decor view. The pager probably keeps the neighbouring page alive, but if "Tea at home" never shows, that is where I would look first. Another is that both tabs get the same answer. The goods tab ignores topicList and the topics tab probably ignores itemList, so the shared body still works for each.

The tests should pin down visible text, not counts. A favourite topic's title must show on the collect screen. An envelope's tag name must show beside the envelope. Similar goods names must render in the rows, while the existing checks on tab count, titles, help navigation and the itemId parameter stay as they are. The import for awaitText is needed; await is still used by the similar goods test's item-count wait, so its import stays.